The now-playing screen does not build. Its layout object expects its scroll/overlay state, its queue-state holder and its three drag, seek and volume states as different types from the ones the now-playing content actually holds and passes in, in the same order. Its composable body is also not declared under the method name the composable-lambda interface it implements requires, so the override does not line up. The layout should accept exactly the values the content supplies and be callable as an ordinary composable lambda, so the page compiles and renders on tablets and phones in both orientations.

NowPlayingLayout implements ComposeLambda32 and stores a long list of values handed to it by the page content. Today it declares layoutState as an InteractionTracker, themeColors as a HandlerInvoker, and dragState, seekState and volumeState as ActionCallback. Its composable body is a method called renderNowPlaying marked @Override. The wrapper that builds this layout holds the same values in the same order, but as OverlayState, QueueStateHolder and gq4. So the constructor call cannot compile, and the override is probably wrong as well, since a three-argument composable lambda interface most likely declares invoke, not renderNowPlaying.

The cause is a type drift between the layout and the object that feeds it. The wrapper is the source of truth here: it gets these objects from the page and passes them straight through. The layout only keeps them in fields and forwards them into the tablet and phone branches. The simplest fix is to give the layout's fields and constructor parameters the same types the wrapper holds. That means OverlayState for layoutState, QueueStateHolder for themeColors, and gq4 for the drag, seek and volume states. Renaming the body method to invoke makes it the real override of ComposeLambda32 rather than a stray method.

BarComposablesKt suggests another route. There, plain Kotlin functions are wrapped into ValueSupplier2, ComposeLambda32 or Callback1 through small adapter helpers. I don't want that here. These values are state objects, not callbacks, so there is no behaviour to adapt and nothing to delegate. Adapters would only hide the mismatch and add an allocation per recomposition. I'll keep the field names, including the odd themeColors for what is really a queue-state holder, to avoid churn in the large body that reads them. Density stays Density2 in the layout, since the wrapper's comment says it hands the density on in that form. The other MutableState fields, the callbacks and the media item are already compatible.

Inside the body, the local alias volumeAnim is declared as ActionCallback and assigned from dragState, so it has to become gq4 too. Every place in the body and the branch composables that receives layoutState, themeColors, dragState, seekState or volumeState still needs a look. Those callees may have been written against the old types, and any that were must now take OverlayState, QueueStateHolder or gq4. I'll also confirm that nothing else calls renderNowPlaying on this class by that name.

A test should construct the layout with values of exactly the types the wrapper holds, in its order, and pin down that it compiles. It should also check that calling it through the ComposeLambda32 interface reaches the body: the scope is cast to BoxConstraintsScope, the composer is unwrapped via yt1.real, and the changed bits are read from the Integer. The comment says the method yields UnitValue.INSTANCE whether it runs or skips, so both the skipping path and the composing path should return that. A composition check across the tablet, phone, landscape and portrait branches would confirm that the retyped states reach each branch.